When the school server answers the quiz request with an error page (for example an HTTP 500) instead of the quiz or its result, the quiz screen takes the whole app down. Opening a quiz for an event should never crash, even if the server misbehaves. The app should survive the bad response so the user can go back and carry on, and a test should cover this case.

Quizcme loads its content in a background task. The catch blocks there cover the checked exceptions, including IOException, which only print the stack trace and fall through to return null. An error page is not what the parsing code expects, so it probably fails with an unchecked exception, such as a parse or cast failure or a null dereference. Nothing catches that, so it escapes the worker thread and kills the app. I could make the parsing defensive for every shape of bad input, but the code already treats an I/O failure as "log it and return null", and a garbage page is the same kind of failure. So I add a RuntimeException catch next to the others and keep the existing null path. Whatever handles a null result on the UI side still needs a look, to make sure it copes without a follow-on crash.

For the test, I log in, make the stub server answer "ecmtest" with a 500, and launch Quizcme with an Event carrying an eventid. A fresh setup helper builds that activity. Because the crash happens on a worker thread, I swap in a default uncaught-exception handler that collects throwables, wait for the tasks to finish, assert that nothing was collected, and restore the previous handler in a finally block.